The sprite rules tests start the game their own way, by building the SolonGame_2 activity directly and reading the manager off the canvas. The other game tests now share one way of starting the game. Two of the checks in this class quietly skip instead of failing when their premise does not hold: a missing sprite image, and a palette whose two colours are equal or not fully opaque. The class should start the game the same way the other tests do. Those premises should be hard requirements, so a broken resource or palette shows up as a failure rather than a silent skip.

Right now SpriteRulesTest's setUp calls Robolectric.buildActivity(SolonGame_2.class).setup() and takes BasicCanvas.Canvas.Manager as its manager. The sprite-game base class and the shop and services tests are moving to a shared starter in platforms.Android, GameRun, with start() returning the controller and manager() returning the game manager. If this class keeps its own startup path, any setup the shared starter does will be missing here, and the class will quietly drift from the way the rest of the suite brings the game up. So I switch setUp to GameRun.start() and GameRun.manager(). After that, the Robolectric import is dead and goes.

The second issue is the assumeTrue calls. In the drawing test, assumeTrue(image != null) turns a missing image for the appended sprite into a skipped test. In higherZPaintsOnTop, assumeTrue on palette entries 1 and 2 of Variables.__arraydataInt[8] skips unless the two are distinct and both have alpha 0xFF. These are facts about the game's own resources, not about the environment. A skip hides a real regression: the rendering checks would simply stop running.

For the palette I keep the same condition but make it assertTrue, so a bad palette fails with a clear cause before the overlap check runs. For the image I drop the guard rather than assert it. A null bitmap will then fail further on when the test reads pixels from it. That is acceptable, though it is a less direct message. I also trim "of issue 4" from the class comment, since the tests describe rules, not tickets.

The class comment says it has a sandbox of its own so its room changes reach no other class. I should check that GameRun.start() keeps that isolation, and that tearDown still pauses, stops and destroys the returned controller. The tests should now pin down two things. The rules hold on the game as the shared starter brings it up, and the two opaque, distinct palette colours are required outright.